In ZipEventUnitImpl, the private helper that builds a zip unit's class loader carries the truncated name createZipUnitClassLoad, which reads like a typo and hides that the method returns a ClassLoader. The method should have a clear, correctly spelled name so the code reads properly, with behaviour unchanged.

Today the private method createZipUnitClassLoad takes a base path and a parent ClassLoader, collects jar URLs (the comment says that after the parent, jars in lib come before those in bin), and returns a ClassLoader. Its only caller here is the Callable that rebuilds the class loader from basePath and the current thread's context class loader before logging it at debug level. The name breaks off at "Load", so it reads as a verb rather than the noun for what the method returns. Renaming it to createZipUnitClassLoader fixes that and matches the return type.

The method is private, so only in-class call sites can refer to it, and the Callable is the one I need to update. I'll still search the class for any other use before finishing. No logic, arguments or ordering change, so existing behaviour stays as it is. A compile check is the main verification; no new test is needed beyond the existing ones still passing.